The HTTP helper leaks resources. When a server answers with a non-success status, the response is never closed before the failure callback fires. On a file download, the response and the output file sink stay open if writing throws partway. When a file is attached to a multipart upload, the stream that reads it is never closed. Over time this can exhaust the connection pool and file handles and trigger leak warnings. Every path, whether success, HTTP failure or exception, should release the response and any file streams it opens.

In the download `onResponse`, a non-successful response goes straight to `callback.onFail` and the response is never closed. On success, the body source is copied into a sink built inside the try. The sink is closed only at the end of the happy path, so an exception during `readAll` or `flush` leaves both the sink and the response open. The upload path calls `buffer.writeAll(Okio.source(file))` with a source it never keeps a reference to, so that file stream is never closed. The two synchronous handlers around lines 530 and 576 return early on `!response.isSuccessful()` without closing the response either.

For the download, I'll declare the sink before the try as null and add a finally block. It closes the sink when one exists, swallows an IOException from that close, and always closes the response. The happy path already calls `sink.close()`, so the finally closes it a second time. That should be harmless for an Okio sink, though I want to confirm it. For the failure branches, the simplest fix is to close the response right before calling `onFail`. The error code comes from `response.code()`, which should still be readable after close, so the reported errors don't change. For the upload, I'll keep the file source in a local and close it in a finally around `writeAll`, so any exception still propagates as it does now. I'll leave the whole-file-in-memory behaviour alone; it's a separate concern.

The success paths of the two synchronous handlers continue below what I'm touching, and I still need to check that they close or consume the body. A test should use a mock server. A 4xx/5xx reply should invoke `onFail` with the mapped code and leave no leaked connection. A body stream that breaks mid-download should report `NETWORK_ERROR` with the file handle released. A successful download should still write the file and call `onSuccess`.